The SpotWellResult constructor does work whose results are never used. It computes saturation and value distances against both controls, which feed nothing, and an RMSE of the sample spectrum against itself, which is always zero and also unused. This dead code misleads readers into thinking saturation and value affect the color distances. It also draws unused-variable warnings. The constructor should do only the work that determines its results.

In the constructor, hDist is the hue difference on the shorter arc, divided by 180. It is squared, and colorCNDistance and colorCPDistance are then set to its square root, so both distances depend on hue only. The sDist and vDist locals get avg_s and avg_v differences for each control, but nothing reads them. sampleRMSE compares sampleSpectrum with itself and is also never read. I am removing these locals rather than folding saturation and value into the distance. Adding them would change the results, and the existing comment already says the distance is hue only. That is a behaviour decision for another time.

The outputs should stay exactly the same, because only dead assignments go. I will probably check whether RMSE.getRMSE has side effects, since dropping the self-comparison call depends on it having none. A test should fix colorCNDistance and colorCPDistance for known HSV inputs, including the 350/10 hue wraparound case, which gives about 0.111. It should also fix pcRMSE and ncRMSE for known spectra, so the values are the same before and after this cleanup.